Two things go wrong with the bowling canvas's game loop. After a message is shown and then clears, the loop should still be running. Restarting should end the old loop and leave exactly one fresh loop running, never two and never none, so the game keeps animating and responding.

The canvas keeps its loop in a `thread` field and the pending text in a `message` field, which goes back to null once the message has been shown. I need to check the run loop. I suspect the message path lets it fall out of its `while` and end, so the game freezes. I also suspect restart either starts a second loop beside the old one or fails to start a new one. A single shared running flag would tie both problems together. After restart the old loop may miss the flag going false before the new loop sets it true again, and a message path that clears the flag would stop everything. I would rather have each loop keep going only while it is still the canvas's current `thread`. Then restart just swaps in a new thread, and a message can never end the loop.

The tests need to pin down both behaviours. In the first test, I call `showMessage`, poll until `message` is null (at most 50 waits of 100 ms), pause a little longer, and assert the thread is still alive. In `restartStartsTheSheetOver`, I grab the thread before restarting, pause after `restartCommand`, and assert that the old thread is dead and the current one is alive.